The block-cipher helper class no longer builds against its collaborators. The chunk decoder, the underlying block cipher, the payload codec, the padding buffer with its builder, and the string-decoding helper have all had their methods and nested types renamed, and this class still calls them by the old names. I want it compiling against the current names with exactly the same behaviour: same table sizes, same bounds, same derived key material, same decoded messages. Other classes that use these helpers are being moved to the new names as well, so this one should follow.

Right now the class is written against names that its neighbours no longer provide. The constructor asks the chunk decoder for `getSize()` to size the `BlockCipher`. The key loop and the bounds check in `tableFor` use `getCount()`. `deriveRange` checks `end` against `getStride() - 1`. Masks come from `blockCipher.mix(...)` and the final result from `blockCipher.unmix(...)`. The per-index seed comes from `PayloadCodec.seedAt`. Padding buffers are rebuilt through `PaddingBuffer.Builder`, `PaddingBuffer.fetch`, `BasePaddingBuffer.get` and `BasePaddingBuffer.Builder.apply`. String decoding goes through `CharStepper`. Every one of these has a new name now, so the class breaks the build even though nothing about its logic is wrong.

The mapping is one to one. `getSize` becomes `getBlockCount`, `getCount` becomes `getEndIndex`, and `getStride` becomes `getChunkSize`. `mix` becomes `transform` and `unmix` becomes `apply`. `seedAt` becomes `writeLong`. On the padding side, `PaddingBuffer.Builder` becomes `PaddingBuffer.Slot` and its `update` becomes `Slot.invoke`. `PaddingBuffer.fetch` becomes `PaddingBuffer.invoke`. The base-class accessors move from `BasePaddingBuffer.get` to `BinaryRecord.dispatch`, and from `BasePaddingBuffer.Builder.apply` to `BinaryRecord.RecordBuilder.builderDispatch`. `CharStepper` becomes `DecodeState`, and `prepare` and the `step` field keep their names. The sibling decryptor class already calls `BinaryRecord.dispatch` and is going through the same sort of move onto renamed builder types. That is why I am updating the call sites rather than adding the old names back as aliases. Aliases would leave two spellings for every accessor, and the callers elsewhere are probably already moving away from the old ones.

The main risk is changing behaviour by accident. The dispatch calls select their target through pairs of integer arguments. It is unclear what those numbers encode, so I copy every one of them over exactly, along with the `System.identityHashCode` argument and the `Integer.valueOf` boxing. The `flowTick`/`flowTock` counter updates stay byte for byte as they are. The comparisons stay exactly as they are too. In `tableFor` it is strictly `content < getEndIndex()`. `deriveRange` tests `end <= getChunkSize() - 1`, checks `deepTable.length == size`, and keeps its recursion down to `length == 0`. `setTables` rejects tables whose length differs from `getBlockCount()`.

I also need to confirm that each renamed method really is the same operation and not just a lookalike. I need to check that `getEndIndex` returns the same count `getCount` did, and is not an exclusive-versus-inclusive variant. I need to check that `getChunkSize` matches the old stride, given the `- 1` applied to it. And I need to check that `transform`/`apply` keep the argument order `mix`/`unmix` had. Before switching over, that needs a look in the renamed classes. The same goes for `builderDispatch` returning the `Slot` subtype I cast to, since a wrong cast would fail only at runtime.

Beyond this class, I should search the project for any remaining references to the old names. That includes `CharStepper`, `BasePaddingBuffer` and `PaddingBuffer.Builder`, so that nothing else is left half-migrated. `KeyedStringTable` still receives the same decoder and key array.

For tests, the useful checks are equivalence checks. With a fixed key store and fixed tables, the keys produced for every index from 0 up to `getEndIndex()` should match what the class produced before the renames. `setTables` should still reject arrays whose length differs from `getBlockCount()`. `deriveRange` with zero length, and with a range whose end sits exactly at `getChunkSize() - 1`, should behave as it did before. A string decoded through `decodeString` should come out unchanged.